The paging adapters do the same two jobs under different method names. One overrides isLastPage and another isLoadComplete, and both use extractItems. Every adapter should override one consistently named pair of base-class hooks, so new adapters are easier to write and review.

In ModelDataAdapter, extractItems always returns a new list, empty when the response or its content list is null. isLastPage reads the PaginationInfo, and when there is none it treats the list as finished. GoodsAdapter does the same work under extractItems and isLoadComplete, and ModelMenuAdapter under extractItems and isLastPage. The cause is probably that the abstract methods in BaseLoadQuickAdapter have drifted or been renamed, so each subclass follows whatever name it was written against. Rather than add aliases in the base class, I'll rename the overrides to convertData and parseHasMore everywhere, and rename the base declarations to match.

The method bodies stay as they are, including the null handling. ModelMenuAdapter still returns true because categories come in one response. The new name reads as "has more", so I still need to check how the base class uses this boolean. Other subclasses also need updating, and @Override will catch any I miss at compile time. While in ModelMenuAdapter, I'll replace the unclear holder.b call with setVisible. A test should confirm a null response yields an empty list and that paging stops when there is no pagination info.